The recommend-tab thumbnail extension still calls the old ThumbnailTrace setup method and the old ImageLoader entry point with its former parameter names. These calls no longer match the consolidated trace and image-loading APIs that other call sites now use. Bring it in line so it keeps compiling and behaving the same: a traced fade-in load with the error fallback.

Right now loadRecommendThumbnail builds a ThumbnailTrace, calls trace.setUp with "recommend_tab", the URL and LineManga.getInstance(), starts the trace, and then calls ImageLoader.loadImageWithTransitionDefaults. That call uses the named arguments errorResId and withTransitionType, plus a callback that stops the trace. The bookshelf thumbnail code is moving to ThumbnailTrace.initTrace on the companion, with start and stop, and to ImageLoader.load with a transition argument. So this caller is probably the odd one out and has to follow.

I'll switch to ThumbnailTrace.initTrace(trace, ...) and ImageLoader.load, renaming the arguments to errorRes and transition. The placeholder colour logic stays as it is: the parsed background with manga_bg_04 as the default, or Color.WHITE when thumbnails is null. The else branch for an empty URL stays too. The trace must still stop only in the load callback. I still need to check that load's errorRes and callback parameters exist with these names. A test should check the error drawable, the FADE transition, and that stop fires once per load.